The splash transition action class imports and types its fields with short, unclear names like p_2, K_2, Be.Function2 and ne.Unit. That makes it hard to read and maintain. It should use the real Kotlin and Compose types directly so the code is understandable and consistent with the rest of the project.

SplashTransitionAction implements Function2 and holds a few fields: animState typed as p_2, startValue as a float, durationMillis as a long, and transition typed as K_2. Its constructor also takes an int mask. The imports pull these from packages whose names are unclear, such as a1, h1, O0, Be and ne. They probably correspond to Modifier, Shape, Composer, Function2 and Unit. So I am pointing the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and kotlin.Unit, and retyping animState and transition to match. I am keeping the field names and constructor order as they are, so callers do not have to change shape.

Other classes that build this action or pass p_2 and K_2 values probably need the same retyping. I still need to check them, because the constructor signature changes. The check that matters is a compile check that every caller now passes a Modifier and a Shape. The invoke behaviour should also stay exactly the same.